The debug menu's assisted factory holds its dependencies under names and types that do not match what the view model needs. It exposes untyped providers named for preferences and a navigator, and it requires a concrete generated factory class for the interactor. Its providers should be typed for DebugInteractor, MessageController and DispatchersProvider, and named the way DebugMenuFragment reads them, so the debug menu can be wired up correctly.

Today DebugMenuViewModel_AssistedFactory keeps three raw Provider fields: debugInteractorProvider, preferencesProvider and navigatorProvider. Its constructor insists that the first argument is a DebugInteractor_Factory rather than any Provider. That ties the class to one generated factory type, and the raw types let a caller hand in a provider of the wrong thing without complaint. The comment says the interactor argument must be a DebugInteractor_Factory, not any other Provider. Their current names and meanings (preferences, navigator) probably no longer match what the view model consumes, which is an interactor, a message controller and a dispatchers provider. The component that builds this factory is also gaining the debug interactor, repository and service factories, so the fields need to line up with that wiring.

I will retype all three as Provider<DebugInteractor>, Provider<MessageController> and Provider<DispatchersProvider> and rename them debugInteractor, messageController and dispatchersProvider. Keeping the narrow DebugInteractor_Factory parameter would still reject other valid providers. The congratulations-loyalty factory gets the same treatment for its DispatchersProvider. DebugMenuFragment, and whatever in the component constructs this factory, still need a look so they use the new names and argument order. A test should check that each constructor argument comes back unchanged from the field of the same name.